ActionImageView no longer builds against the reworked shared helpers. The event-registration call it makes on attach and its loop over a batch like event no longer fit the current APIs. It needs to compile again and keep updating its liked state from like events exactly as before.

When attached, ActionImageView registers itself for EventBus like events through ViewHelper.registerEventIfNeeded. When a like event arrives with a mediaList, it scans the list for an entry equal to its own media, applies event.liked, and stops at the first match. If there is no list, it compares the single media field. The surrounding project is being reorganised, with fields and methods renamed (playerController, mediaQueueManager, getDisplayTitle, KeyValuePair). In that new layout the registration entry point lives on LazyFactory2.register, so I point onAttachedToWindow at it. The detach side probably needs a look too, so that it still pairs with this.

The loop variable is typed MediaWrapper. If mediaList is a raw List, a for-each over it yields Object and that typed loop does not compile. Typing the variable as Object is the smallest fix. It also needs no cast, because media.equals takes an Object anyway, so matching behaves exactly as before. I would rather not add a cast or generics to the event class here, since that touches other callers. A test should check three things: a batch event containing the view's media toggles its liked state, a batch event without it leaves the state alone, and the single-media path still works after the view is attached.